Compose state objects are typed under several names across the UI code. This lambda class uses the unclear `l0.e1_2`, a sibling class uses `StateValue`, and the shared helpers in `a7.g_2` accept `l0.e1_2` as well. All of these are used the same way, through `getValue()`, so a reader cannot tell that they are ordinary Compose mutable state. Call sites also cannot pass plain Compose state without a cast. State parameters and casts here, and in the code that calls into or is called from this class, should use Compose's standard `MutableState` type, with no change in behaviour.

Right now this class holds its slots as Objects and casts them to `e1_2` whenever state is needed. The kind‑14 constructor takes three `e1_2` values plus an index. In its render branch it casts `first` to `e1_2`, reads the `List` through `getValue()`, picks the item at `flags`, and uses the `b` field of that item as `selected`. The three states and the index then go into a four‑element key array that decides whether the stored callback is reused. The container branch casts `first` to `e1_2` and calls `getValue()` to get a `b1.f_2` color on every render. Kinds 21 and 22 forward to `a7.g_2.u` and `a7.g_2.t` with `e1_2` casts. The only operation used in this class is `getValue()`, which `MutableState` offers. The odd name adds nothing.

The fix is to type these against `androidx.compose.runtime.MutableState` directly. One option would be to keep `e1_2` and document it. Another would be a project‑local alias like the `StateValue` seen elsewhere. Either one keeps the split that makes these signatures hard to read and forces call sites to cast. Using the real Compose interface gives one vocabulary across `a7.g_2`, the animation lambdas and this class.

The cast targets have to stay consistent with the callees. `a7.g_2.u` and `a7.g_2.t` must take `MutableState`, or cases 21 and 22 will not compile. `h1` and `V0` in that class should move too. The sibling lambda classes in `app.animation` and `ButtonKt.PickerField`/`IconField`/`valueEditor` need the same treatment. Anything else that calls the kind‑14 constructor with `e1_2` arguments still needs a look, because the constructor signature changes. Whatever creates these slot values must produce objects that are `MutableState` at runtime. Probably they already are, but I should confirm it, because a mismatch would surface as a `ClassCastException` at render rather than at compile time. After the switch I can drop the `l0.e1_2` import and add the `MutableState` one.

Edge cases stay exactly as they are. `get(flags)` still throws `IndexOutOfBoundsException` when the index is outside the current list. The constructor deliberately does not check the index. The default branch still casts the same way for out‑of‑range kinds. The color and `selected` are still read afresh on each render. The key array keeps the same four entries in the same order, so callback reuse should not change. This is just a change of declared types, not of logic.

A test should show that rendering kind 14 with a Compose `mutableStateOf` list picks up `selected` for the given index. Changing the list's value between renders should change the result. An out‑of‑range index should still throw on render, not at construction. The container case should pick up a color change in its state. Kinds 21 and 22 should forward `MutableState` arguments to `a7.g_2` without a cast failure.